The mirroring screen builds its socket server with a handshake draft and protocol written as opaque, unclear class names. No reader can tell what they are. It should use the real websocket library types, so the code reads clearly and builds against the library's public API.

Right now, when both address lines hold real text rather than "-", the activity creates a MirrorSocketServer on port 9003. It passes in an object of type j.a.g.b_2, built from an empty list and a single-element list holding a j.a.l.b_2 made with an empty string. From the call's shape, these are probably the websocket library's Draft_6455 (extensions, protocols) and Protocol classes. The unclear names make the intent unreadable and tie this code to symbols that no developer would write by hand. I'm swapping in org.java_websocket.drafts.Draft_6455 and org.java_websocket.protocols.Protocol with the same arguments, so behaviour should stay identical: no extensions and one empty-string protocol, which is likely needed to accept clients that send no subprotocol.

I'm keeping the constructor arguments as they are instead of dropping the draft argument, because letting the server fall back to its default drafts could change which handshakes get accepted. The same clean-up is going on elsewhere, for example JSON types in AdActivity. I still need to check that MirrorSocketServer's constructor actually takes the library draft type. A test should confirm that a plain client without a subprotocol can still connect on 9003.